The switch-back endpoint that restores the original user answers GET, even though calling it changes the session's identity. It should require POST so that a plain link or page load cannot trigger it. Chained user switches should still return to the first, original user.

Today `/session/back` in `SwitchContextApi` is annotated `@GET`, yet it restores the user saved under `extender_default_user` and returns 500 when nothing is saved. That is a state-changing action behind a read verb, so I'm switching the annotation to `@POST`. While here, I also see that the validate/switch path overwrites `extender_default_user` on every switch. A second switch in the same session would then record the intermediate user, and "back" would return there rather than to the real original. I'll only store the current username when the attribute is null or empty.

Callers have to follow the verb change. The tests in `SwitchUserTest` and `UiConditionsTest` need to call back with POST. A frontend caller probably needs checking too. The tests should pin down three things: back returns 200 and restores "Administrator (admin)" with an empty user, a second back returns 500, and the UI condition reverts after going back.